ApiAdType annotates its class and constants with annotations imported from `yr`, under the unclear names p_2 and r_2. It should use the standard Moshi `@Json` and `@JsonClass` annotations, so the wire names "banner", "gif", "video", "web" and "deeplink" are read and written the way the rest of the API models expect.

Right now ApiAdType imports p_2 and r_2 from `yr`. It marks the class with r_2(generateAdapter = false) and gives each constant a p_2(name = ...) naming its JSON value. Those names are unclear. Sibling models like ApiAd and ApiAdDisplayLocation have the same problem, and others import Json or JsonClass from packages such as `moshi`, `yr` or `pj`. I am moving all of them to `com.squareup.moshi`. Probably only the real Moshi annotations are honored by the Moshi instance, so the ad wire names only match if these are switched over.

I keep generateAdapter = false. That setting probably lets the enum go through Moshi's built-in enum handling rather than codegen, which Json names are meant to drive, but that needs a check. The wire strings stay exactly as they are. The toString-style helper that lowercases the name is untouched, and I don't make it depend on the annotations. A test should parse each of the five strings into its constant and serialize each constant back. It should also parse an ApiAd containing "deeplink".